When the map view can't be built, for example because a creation parameter such as latitude is missing, the factory quietly hands Flutter a null view. Flutter can't mount a missing view. The failure should instead come back to Dart's create call as an error naming the view.

Today the factory's create method catches any exception, logs it and returns null. The builder also swallows its own failures and returns null, so a failed build reaches the factory as a null view. The factory then passes that null to addObserver, which throws a NullPointerException that the catch turns into a null returned to Flutter, and Dart sees a successful call with no view. I'll treat a null from the builder as an error. From the catch block I'll throw an IllegalStateException that carries the view id and the cause's message, so the platform-views channel reports it to Dart's create call. I'd rather do this than make the builder rethrow, because the builder's contract of disposing a partly made view and returning null stays intact.

While I'm here I'll hand the view the host lifecycle it was registered on, so its teardown can remove itself as an observer and doesn't leak. The plugin test for a missing creation param should stop expecting a "null" line. It should assert that the last Dart line for view 2 starts with an "error" result.